The WhatsApp-only share in the gallery must apply only to the share that asked for it. After any attempt, whether it succeeds, the download fails or storage is refused, the next plain share should offer every app. The comments should say so accurately.

Today the download-complete handler calls saveAndShare only when bytes is non-null, then always clears whatsAppOnly. Its comment says it clears "here too" because nothing was shared on a failed download, which undersells its role: it is the clear that covers every outcome, including refused storage. Inside saveAndShare the flag is also cleared, but after the enclosing block rather than next to the write and share inside it. I will move that clear into the block, just after the try/catch around the IOException, so it sits with the share attempt. I will reword the caller's comment so it states that it clears after every attempt. The similar activity drops a now-redundant else branch the same way.

Before leaving the path that skips the block without its own clear, I still need to check whether saveAndShare has callers other than this handler. The handler clears the flag only after its own call, so any other caller would have to clear the flag itself.

A test should start a WhatsApp-only share and force each outcome in turn: a null download, refused storage, and an IOException during the write. After each one, a plain share must not be limited to WhatsApp. A successful WhatsApp-only share should still go to WhatsApp.